The result list adapter uses unclear accessor names on DisplayResult and opaque Kotlin stdlib helper calls to strip "['" and "']" from values. It is hard to read and maintain. It should read plainly, with the same text on screen.

Right now onBindViewHolder calls result.getLabelText() and result.getValueText(). It cleans the value with two StringsKt.h2 calls, which take the search string, the replacement, a false flag, a mask of 4 and a null. From how they are used, these are probably the replace-all helper with ignoreCase off and its default-argument bridge. I'm going to use plain String.replace for both markers, since Java's replace(CharSequence, CharSequence) swaps out every literal match, case-sensitively. That avoids regex handling and does what the helper seems to do.

The null handling stays as it is: a null value still leaves str null, so the view's text is set to null. The "!= null" check after replace can never be false now, but it does no harm. The accessors become getLabel() and getValue(), so DisplayResult needs matching getters, and I still need to check that. A test should show that a value like "['abc']" displays as "abc", that a value with neither marker is unchanged, and that a null value still ends up as null text.